The login screen has a privacy-policy link next to the terms link, but only the terms link is covered by the account tests. A regression that broke the policy link or loaded the wrong page would go unnoticed. The existing login test should also check that tapping the policy link opens the policy screen with the configured policy URL.

The current test starts LoginActivity, clicks termsTxt, starts the TermsActivity from the resulting intent and checks what it loads. It then clicks the backhome view in the action bar's custom view and asserts that the next intent targets LoginActivity. The sibling policyTxt view is never clicked, so nothing pins down that it leads to PolicyActivity or that the WebView there loads Config's policyUrl(). I am extending this test instead of writing a new one because the setup is identical: the same LoginActivity instance can click policyTxt after the terms round trip. That also shows both links still work once the user has returned from terms.

I import PolicyActivity and rename the test so it covers both pages. After the click, I start PolicyActivity from next(login) and compare the Robolectric shadow's last loaded URL of its webview with new Config().policyUrl(), the same kind of check the terms part uses. I leave out a back-button check for the policy page, since the terms part already covers that flow. It is probably worth checking separately that PolicyActivity has the same back control.